When several Elec property frames are open at the same time, closing one through the view's own close events (state changes 14 or 9) closes or applies the wrong frame, because it always acts on the most recently opened frame. Also, when the command tears down all remaining frames, they are hidden and disposed without passing through the normal window-closing handling, so their cleanup is skipped. Each frame should close through its own close path, and bulk shutdown should run the same closing logic a user-initiated close would.

Right now the CATlet listener handles state changes 14 and 9 by calling closeButton.doClick(). The comment admits closeButton is the field from the most recently opened frame. With more than one property frame open, an event raised by the view in an older frame clicks the newest frame's button, so the wrong frame goes through the close path. The shutdown loop over openedFrame has a related gap. It calls setVisible(false), dispose() and removeElement directly, and never reaches windowClosing, so whatever that listener does for a frame is bypassed.

For the event path I want the button that belongs to the view raising the event. The event source is that view, so I start from its parent container. I walk that container's children and their direct children, looking for a CATJButton whose action command equals closeLabel. This depends on the close button sitting exactly two levels under the view's parent, and that layout still needs a check against how the frames are built. If nothing matches, for example when the source has no parent, I fall back to the old closeButton so behaviour is no worse than today. Keeping one button field per frame would also work, but it would add bookkeeping to every open and close. For the loop I call windowClosing with a synthetic WINDOW_CLOSING event for each frame before disposing it. I still need to confirm that windowClosing does not itself remove the frame from openedFrame or dispose it, otherwise removeElement and the loop condition could misbehave.

Tests should open two frames and fire a state-14 event from the first frame's view. That must close the first frame and leave the second open. A state-9 event from the second frame should close only the second. A view with no parent should still trigger the fallback. Bulk shutdown should run windowClosing exactly once per frame and leave openedFrame empty.